The profile screen has no way to see achievements. It lists buttons for editing the profile, XP details and the weekly and monthly reports, plus leaderboard awards, but nothing opens the achievements card. Users should be able to open that card from the profile and see how many achievements they have unlocked and the XP earned from them. They should be able to filter the list by all, unlocked or category, open one achievement for its details and progress, and equip an unlocked one as their featured badge. The entry should work in both English and Bengali.

Today the profile screen builds a LazyColumn. Its buttons item holds the edit-profile button followed by outlined buttons for XP details and the weekly and monthly reports, and leaderboard awards come after it when there are any. The achievements card content (AchievementDialogContent2) and the single-achievement detail (AchievementDialogContent) already exist as composables. Nothing on this screen creates the state they need or shows them. I want an "Achievements" outlined button right after edit profile, labelled through bn(profile, …) like its neighbours. It gets the tag profile_achievements_button so tests can find it.

The card content takes a fair amount of state. It needs the full list, whether the card is visible, the current filter key, the selected achievement, the unlocked count, the XP from unlocked achievements and the filtered list. I'll gather these into one small private holder, remembered once over DefaultData.achievements, instead of a handful of separate remember calls passed around by hand. Visible, filter and selected are mutable states wrapped through StateBridge.of, which is the form the content composables appear to expect. The three read-only values go through xl2.e. The name is unclear, but it seems to give derived values that recompute when their inputs change, so the filtered list follows the filter. The filter key "all" returns everything, "unlocked" keeps entries whose unlockedAt is non-null, and any other key is matched against category.

I'll render the dialogs from a separate composable placed after the LazyColumn, not inside an item. That way they don't depend on what is scrolled into view. A new navigation route, like the XP details and report callbacks use, is the other option. But the existing content is built as dialog bodies, and the card needs no data beyond the profile, so a dialog fits better. The card dialog sets usePlatformDefaultWidth to false so it can use the full width. The detail dialog keeps default properties.

A few edge cases matter. The featured badge passed to the card is the achievement whose id matches profile.featuredBadgeId, and only if it is unlocked. A locked badge id therefore shows nothing as featured. The detail's percentage guards against maxProgress of zero by returning 0. It also clamps progress to maxProgress, so it never goes past 100. The detail depends only on selected, not on whether the card is visible, so it can sit on top of the card. Dismissing the detail clears selected, and dismissing the card clears visible. The detail also gets a flag for whether the achievement is already the featured badge.

Equipping goes through onUpdateUser with a transform that copies the profile with featuredBadgeId set to the achievement's id. I'll wrap that in a small Function1 and remember it keyed on onUpdateUser. The filter chip in the bridges file no longer carries its achievement_filter_<label> test tag. Any existing test that finds chips by that tag still needs a look and should probably locate them by label text instead.

Tests should check the following:
- Tapping profile_achievements_button shows the card.
- The "unlocked" filter leaves only achievements with unlockedAt set, and a category key leaves only that category.
- The unlocked count and XP sum cover only unlocked entries.
- Selecting an achievement opens the detail, and dismissing it clears the selection.
- Equipping calls onUpdateUser with a transform that sets featuredBadgeId to that id.
- An achievement with maxProgress of zero shows 0 percent.